The launcher flow test exercises the carousel, splash and login screens, but nothing checks that the app's global application singleton is the same instance the test runtime created. If that singleton is missing or a different instance, later screens could quietly use the wrong state. The test should catch this.

The test launcherShowsCarouselOnceThenSplashThenLogin launches CarouselActivity from the launcher intent. It then clicks the next button across the pages and asserts the later transitions. It never looks at MyApplication.getInstance(). The app code probably relies on that static accessor for shared state. So if the accessor returned null, or an instance other than the Application Robolectric built, the flow test could still pass while real behaviour differed.

I want a single identity check right after the carousel launches, because by then the application has been created. Comparing with assertSame against RuntimeEnvironment.getApplication() is stronger than assertNotNull, since it pins the exact instance. That needs a static import of assertSame. RuntimeEnvironment is probably already imported for this test class, but I should confirm that. The rest of the test stays the same.